The compose alert dialog shows only its buttons. The title, the message and the info details that callers pass in are never drawn. One example is the sign-in error dialog from the splash flow, whose error code, description, time and app version rows should appear. Users see buttons with no explanation. The dialog body should show the title, the message and the info section whenever they are provided, above the actions.

Today `DialogBody` in `AlertDialogComposeUI` reads only the button texts and the click states from `alertDialogContent` and `callbackHolder`. It then lays out a single full-width `Row` of actions, and the doc comment admits that content text is not rendered. I'll add a `Column` before the row, padded 24dp on the sides and 20dp on top. It shows the title when it is non-null and non-empty (18sp, medium weight), then the message (14sp, 20sp line height), then `infoModel` through the existing `InfoSection`. Spacers go between the parts. Text color comes from `alert_dialog_type_2_subtle_info_text_color`. Because each part is guarded with `isNullOrEmpty` or `?.let`, a dialog with nothing but buttons keeps its old content. The action row gets 8dp padding, so its spacing does change.

The splash navigator builds its info pairs from `signInError.getErrorDescription()`, which can probably be null. Now that these details are actually shown, I'll have it fall back to an empty string. Tests should check that the title, the message and the info rows appear when set and are absent when empty. They should also check that a sign-in failure with no description still renders the dialog, with a blank description value.